The view models hard-code the same literals over and over: the success status 200, the "url" response header that carries the app update link, and the "Please retry later" alert text. CategoryDetailViewModel repeats them in several places, and PostListViewModel, LoginViewModel and ChangePasswordViewModel repeat them as well. A change to any of them means hunting down every copy, and a missed copy leads to behaviour that differs between screens. These values should each be defined once in the shared utils package and referenced by name. Runtime behaviour must stay exactly the same.

In CategoryDetailViewModel the load-more stream and subscribeOrUnsubscribe both branch on the response code being 200. Only an exact 200 writes to postDao, either through insertAndDeleteInTransaction or markSubscribeOrUnsubcribe. onHandleNetworkError and handleErrorHandling read the "url" header and pass it to App.prefs!!.setUpdateURL before parsing the error body into a Message. The throwable path and one other error path post Message(1, "Alert", "Please retry later"). PostListViewModel, LoginViewModel and ChangePasswordViewModel carry the same literals, and PostListViewModel also has "No data Available". The problem is duplication, not a bug. I want named values so these contracts live in one place.

I'll import top-level constants from net.zentetro.mvvmposts.utils: SUCCESS_OK, UPDATE_URL and PLEASE_RETRY_LATER. I'll add NO_DATA_AVAILABLE for PostListViewModel. The activity side gets UPDATE_VERSION_TYPE and PERMISSION_ALERT for the snackbar ids 4 and -1. Top-level constants keep each call site short. I considered reusing the HTTP status constant that OkHttp/Retrofit provide, or Response.isSuccessful(). isSuccessful() accepts every code in the 200–299 range, so it would change which responses get persisted, and that is not what this cleanup is for. The equality test against exactly 200 stays.

The constant values have to match the old literals character for character. SUCCESS_OK must be the integer 200. UPDATE_URL must be "url", because header lookup would silently return null for a different name and updateURL would be overwritten with null. PLEASE_RETRY_LATER must be "Please retry later" exactly. The "Alert" title and the id 1 stay as literals here, and I leave them alone. The comment about onSuccessLoadMore running after error responses still holds, because the branching is unchanged. The setUpdateURL versus updateURL setter difference between files also stays as it is.

Every view model that uses these literals needs the imports. The utils constants file has to declare the values, which probably means a new or extended file in that package, and I should search for any remaining "url" or 200 literals. For tests, I'd pin the constant values themselves. I'd also check that a 200 response still reaches the DAO and a non-200 response still posts the parsed error Message, with the "url" header stored in prefs. A thrown error should still post a message whose text is "Please retry later".